The business card list screen calls a utility method and two stream methods through short, unclear names such as `e.a(8.0F)` and `.a(...)`. These names probably do not match the published API of the utility and reactive libraries the project depends on, so the screen is hard to read and may not build cleanly. Switch to the libraries' named methods and keep behaviour the same: 8dp item spacing, default schedulers, and the existing subscriber.

In `MineBusinessActivity` the list's item decoration gets its spacing from `e.a(8.0F)`, imported from `com.blankj.utilcode.util.e`. The request to `listDomainGroupServices(status)` is chained as `.a(TransformUtils.defaultSchedulers())` and then `.a(new BaseSubscriber<...>)`. From how they are used, the first is a dp-to-pixel conversion, the second applies a scheduler transformer, and the third subscribes. So I map them to `ConvertUtils.dp2px`, `compose` and `subscribe`. I could write a small local dp helper instead, but the library already provides the conversion. The same cleanup in `MineFragment`, `ShowActivity` and the home fragment uses `ConvertUtils.dp2px`, `StringUtils.isTrimEmpty`, `ObjectUtils.isNotEmpty`/`isEmpty`, EventBus `Subscribe`, and `compose`/`subscribe`, so using the same names keeps the project consistent. Those files change alongside this one, and any other file still importing the short-named classes needs a look.

I still need to confirm that `dp2px` returns an int that `SpacesItemDecoration` accepts. I also need to confirm that `compose` accepts whatever `TransformUtils.defaultSchedulers()` returns for the Rx version in use, and that `subscribe` takes a `BaseSubscriber`. Nothing else in `initView` changes: `bindToRecyclerView` still runs before `loadBusinessCards("1")`. A check should confirm the screen compiles, that item spacing still comes from `dp2px(8.0F)`, and that the loading view still gives way to content on both `onResult` and `onError`.